Several names in the codebase break Kotlin/Java conventions or are hard to read. In FadeTransformer there is a capitalized method and an opaque listener parameter, and elsewhere there are misspellings. They should be renamed to clear, conventional names so the code reads consistently and is easier to maintain, with no change in behavior.

In FadeTransformer, the function that slides a view upward is declared as SlideToAbove. That is PascalCase, which Kotlin reserves for types, so it reads like a constructor call. Inside it, the anonymous Animation.AnimationListener overrides onAnimationStart with a parameter named arg0, while its sibling onAnimationRepeat already uses animation. I'll rename the function to slideToAbove and the parameter to animation. The animation itself stays as it is, so the slide, fillAfter and the listener callbacks are untouched.

This is part of a broader naming cleanup. depthPageTransfromation becomes depthPageTransformation, audioManger becomes audioManager, and textSize1 becomes overlayTextSize. Renaming a Kotlin override parameter is harmless, and Kotlin does not warn when names differ from a Java supertype's, but matching names is cleaner anyway. The function rename is not. Any callers of SlideToAbove probably exist elsewhere and need a project-wide search so the build still compiles. There is no behavior to test beyond a successful compile.